The plot layer's shader source still uses the old names for the icon and geocentric-reference types. The surrounding plot painter, stroke model and icon placement code are moving to the ILcd/TLcd-prefixed public API (ILcdIcon, TLcdGeocentricReference). This class should follow, so the icons it reports and its globe detection use the same types as its callers. Otherwise the plot painter cannot consume its icon list without conversion.

PlotShaderSource does two things that depend on the renamed types. It adds the USE_GEOCENTRIC define when the render context's XYZ world reference is an instance of the geocentric reference class. It also exposes getIcons(), which returns shaderParameters.getIcons() as a list of the old PaintableIcon type. PlotPainter2's constructor now takes a List<ILcdIcon>. IconStyleUtil and StrokeModel check TLcdGeocentricReference instead. So I switch the import and the instanceof check to TLcdGeocentricReference, and change the return type of getIcons to List<ILcdIcon>. I keep the instanceof test rather than inventing some other globe check. That way the shader's geocentric path stays consistent with IconStyleUtil.applyGeocentricNormalFactor, which uses the same test to decide whether to set a nonzero normal factor.

The return type only compiles if shaderParameters.getIcons() also yields ILcdIcon. That class probably changes with this one, and I still need to look at it. Any other caller of getIcons, such as whatever builds PlotPainter2, needs checking too. A test should pin down that a geocentric world reference still yields the USE_GEOCENTRIC define and a 2D reference does not. It should also check that the icon list passes through unchanged.